Call sites across the UI code use the helper A.r_2.r to write a layout node's composite key hash. The name says nothing about what the helper does. Now that the helper lives in app.helpers.Outlines under readable names, each call site should use the descriptive name so the composables read clearly.

In OverlayContent, the layout block writes the composite key hash only while composer.O is set or when composer.H() differs from keyHash. That write goes through A.r_2.r(keyHash, composer, keyHash, setKeyHash), which just calls composer.c0(keyHash). The helper class is being moved to app.helpers.Outlines, and r becomes setCompositeKeyHash with the same parameter order: int, composer, int, w0.h setter. So this call site only needs to point at the new name. The arguments and the guarding condition stay as they are, and nothing changes at runtime.

I could leave a forwarding A.r_2 in place. But the class is moving rather than being copied, so every reference has to switch. The same edit applies in BoxWithConstraintsContent, RoomScreens, ScreenItemContent and AudioSubtitlesSheet. Other callers probably exist too, and I should search for any remaining A.r_2 uses. No new behaviour needs a test. A compile check, plus confirming that recomposition still skips unchanged hashes, is enough.